Our dialogs call requestWindowFeature with a bare literal 1 and rely on a comment to say that this means "no title bar". The intent should be readable from the code itself, without a comment explaining a magic number. The PhotoDialog image viewer and the login OTP dialog both need this.

In PhotoDialog, the image dialog is built with new Dialog(context) and then calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE. The same pattern appears in LoginActivity's OTP dialog. The value is correct, but the literal is opaque, and a reader has to trust the comment. Using the framework's named constant Window.FEATURE_NO_TITLE from android.view.Window says the same thing directly. It also lets the compiler and lint check the value instead of a comment.

The fix is to import android.view.Window and pass the named constant. I'll trim the comments so they state the purpose, and in LoginActivity keep the note that the feature must be requested before setContentView. The call order stays as it is, so behaviour doesn't change. Other places that pass raw window feature numbers probably still need a look. There's little to test beyond checking that both dialogs still open without a title bar.